This connection manager no longer matches the reworked client API: it still looks up clients under the old client type and runs calls through the old execute entry point. Also, when it disconnects, it fires every pending result's status listener instead of just detaching them. Both need fixing so the connection behaves correctly.

Today the branch that sets `connecting` to true walks `client.statusHandler.statusListeners` and calls `notifyStatusListener` on each pending result. That wakes listeners for results that are not finished. What I want there is to drop the hook each pending result would run when it completes, and nothing more. So I switch that call to the clearing method on the result. The fix in `RemoveResultCallback`, which no longer pokes the result after removing it from the registry, points the same way. It is probably part of the same cleanup and is worth a check.

In the execute path, `handler.apiClients` now holds `Api.ClientConnection`, so the local variable changes type. Calls are now invoked through `run`, which takes the call's own client type `A`. A `ServiceClient` still gets its callbacks object rather than itself, so I cast that chosen value to `A`. The cast is unchecked, and that is the cost of keeping the `ServiceClient` special case here rather than in every caller. The `DeadObjectException` handling stays as it is.

Tests should check three things. Disconnecting with pending results fires no status listener. A `ServiceClient` receives its callbacks object. A dead remote still posts a retry.